The rewarded ad loader uses LevelPlay helper calls that no longer fit how the helper is meant to be used. Bidding data gets posted based only on whether server data exists, not on whether the ad is really a bidding instance. The ad unit id is taken from a plain conversion of the ad reference rather than from the matching ad info. Bring the loader in line with the other LevelPlay ad adapters.

For a bidding ad, the loader checks whether the renderer has no raw tag and whether LevelPlayAdHelper.hasServerData is true for the ad reference. If both hold, it posts getMatchingServerData. Server data being present probably does not prove this ad is a bidding instance, so the gate should ask exactly that: is this a bidding instance? The later lookup gets the ad unit id through toLevelPlayAdInfo. The resolvers, adapters and Fyber/Unity paths are all moving to a matching ad-info lookup, and the wrappers move to init(format). Keeping this one loader on the old call would leave it resolving ids differently from everything else that searches the cached object graph.

I will swap in the matching ad-info lookup and the bidding-instance check. I will keep the isClassLoadable guard and the null check on adUnitId, so a missing id still skips the search. The renderer's hasRawTag check also stays, so renderers that already carry a tag are still left alone. Other helper call sites still need a look for leftover uses of the old names. A test should cover three cases. A bidding ad with no raw tag posts data only when the ad is a bidding instance. An ad with no matching ad info posts nothing. A matched ad info returns the id that is then searched for.